When a player starts a domain whose variant can still be chosen, nothing on screen shows the available variants or which one is currently picked. The player is pressing ability 1 blind. While the variant window is open, the HUD should show a row of the technique's variants under the crosshair, with a frame on the variant the latest press picked. Everything should disappear once the window closes. This belongs with the issue 26 HUD work.

I'm drawing the picker from a client overlay on RenderGuiEvent.Pre. It uses the existing ReturnDomainVarient procedures as its conditions. The LimitLess, Shrine and Calamitous checks pick which strip to draw: 48 px wide for the two-box techniques, 72 px for Calamitous Shrine. The Varient1/2/3 checks place a single 24 px selected frame at left, left + 24 or left + 48. Because the row centres on w / 2, left has to shift by 36 for three boxes and by 24 for two. Otherwise the frame drifts off the strip.

The test in HudAndRenderingTest pins the observable behaviour, not how the overlay is built. It uses a Calamitous Shrine fighter and presses ability_1 to open the window. On each press it checks that the 72×24 strip is at 204 165. It also checks that exactly one selected blit is drawn, at 204, 228, 252 and back to 204. Filtering to the list of selected blits catches two frames drawn at once as well as none. Returning to 204 covers the wrap from the third variant to the first. After the last press, ticking 40 must leave no "domainvarient" texture at all, so the picker cannot linger once the window closes. The coordinates are probably tied to the host's screen size. I still need to check that the 40-tick wait is long enough to outlast the window for this technique.